Search needs real test coverage. The only check today is a single test in the lessons suite that opens LessonActivity straight from a content-provider URI, which is not how a picked suggestion actually arrives. The suggestion cursor, a picked suggestion routed through the results screen, and a typed query's result list with its empty state are all untested, so regressions could go unnoticed.

Right now LessonsTest has lessonOpensFromADataUri. It downloads the lesson list, builds an ACTION_VIEW intent whose data is CONTENT_URI with "3" appended, hands it straight to LessonActivity, and asserts the title "Question particle か". That exercises LessonActivity's data-URI handling, but it skips the path a user takes. A suggestion tap lands on ResultActivity first, which should then start LessonActivity. The test also sits in a class about lesson listing and sharing, not search.

I am moving search coverage into a dedicated SearchTest. It stores the Grammar category and waits for three lessons in its setup, then checks the suggestion cursor, the ResultActivity-to-LessonActivity hop via getNextStartedActivity, a query's list and tap, and the no-result text. The old test's intent is covered there by aPickedSuggestionOpensItsLesson, so I am deleting it. After that, the Uri and SearchTiengNhatContentProvider imports in LessonsTest are unused and should go too. I still need to check that nothing else in LessonsTest relies on them.